The collections list screen still calls the old base fragment, toolbar and reload-view methods: loadContent, reloadView.hide and showEmpty, runWithFragment, and getBaseActivity().setToolbarMenu. The sibling favorites, collection detail, transfer and reorder screens are being moved to a newer set of helpers. CollectionsFragment should do the same. The user should see the same behaviour: the list reloads when it opens and after a transfer finishes, the empty state shows, the toolbar menu appears, and the group dialog callbacks still work.

Today CollectionsFragment triggers its load through loadContent(), both at startup and in onActivityResult when request 805 returns result 1, which is the code the transfer screen closes with. When the adapter has items it calls reloadView.hide(); otherwise it calls reloadView.showEmpty with the no-collections image and strings. Dialog callbacks go through runWithFragment, and the toolbar menu is set through getBaseActivity().setToolbarMenu. The other collection screens are moving to onContentLoaded(), reloadView.showContent() and showOther*, getToolbar().setTrailingMenu(...), and getPersistedVariables(). This fragment has to follow, or it will stop compiling once the old methods are gone.

I map each call directly. loadContent becomes onContentLoaded, the same entry point FavoritesFragment now calls from onResume. hide becomes showContent, and showEmpty becomes showOther; it stays without an action, since this screen has no action button, unlike the detail and favorites screens. runWithFragment becomes runWhenResumed. I still need to check what that means for a callback that arrives while the fragment is paused: probably it waits or is dropped, and either way onGroupSaved and onGroupSelected must not crash. The menu goes to getToolbar().setTrailingMenu. I should confirm whether this call site also needs showToolbar(), which the detail screens call. Tests should check that result 1 from request 805 reloads the list and that an empty adapter shows the empty state.